The offline-login check in ApiRulesTest depends on queuing exactly two dropped connections, one for the first attempt and one for the client's single retry, and on turning off HTTP keep-alive for the whole JVM. The test should get the "no internet" outcome without relying on the retry count or a global property.

Right now pointApisAtServer sets the JVM-wide "http.keepAlive" property to "false" so each request opens its own connection. The no-connection case then enqueues two DISCONNECT_AT_START responses, one per attempt. This is fragile. The count has to match the client's retry behaviour exactly. If it retries less, a queued disconnect is left over for whatever comes next. If it retries more, the MockWebServer queue is empty and the request probably waits instead of failing. The keep-alive property is also process-wide and may affect other HTTP code running in the same test process.

Instead I'll make the server's QueueDispatcher fail fast with a MockResponse whose socket policy is DISCONNECT_AFTER_REQUEST. With nothing queued, any request, retries included, gets its connection dropped at once. That lets me remove both the keep-alive property and the two explicit enqueues. The side effect is that any unexpected request in this class now fails quickly rather than stalling, which I want. The test should still expect "Нет подключения к интернету" after the 502 case. The earlier answer(...) responses are consumed before the empty-queue case, so those results should not change.